The speech recognition task still takes the old SpeechKit type and posts its start work through the old WorkerThread helper. The rest of the package now uses the engine type and the shared task poster. Bring the recognizer in line so it compiles and runs on the same worker queue as the other requests.

SpeechRecognitionTask's constructor accepts a SpeechKit, reads speechKit.config.language as the command name, and hands the instance to the SpeechKitTask superclass. It then posts startRunnable through unnamed.WorkerThread.post with zero delay and clears the field. The superclass now stores a SpeechKitEngine, takes one in its constructor, and posts through unnamed.Tasks.post. The status task posts the same way. SpeechKitClient.createRecognizer hands back a SpeechRecognitionTask, so this constructor has to take the engine type, or it no longer compiles against its superclass.

I'm changing only the parameter type to SpeechKitEngine and swapping the post call to unnamed.Tasks.post. The null check and clearing startRunnable stay as they are, so the command is still built at most once. SpeechKitEngine carries a config field, so speechKit.config.language probably still resolves, but it's worth confirming that field has language. A test should construct a recognizer from an engine and check that exactly one start job is queued on the Tasks worker.